The tutorial code is full of bare numbers whose meaning is hard to see. It starts a room transition with 0, opens shop categories with 3 and 30, and every stage that glides the highlight toward its target repeats the same .05f blend factor. A reader has to go look elsewhere to learn that 3 means the food section and 30 means vegetables. The speed value is copied into many stages, so tuning it means editing each one. I want these values to have readable names that are shared with the rest of the game. The tutorial must behave exactly as it does now.

Right now the tutorial's update switch works through numbered stages. Early on, when the player taps the highlighted area, it sets g.roomToLoad to g.shop and calls g.roomTransition.start(0). A later stage calls g.shop.transition.start(3) to open the food category, and the next calls g.shop.transition.start(30) to open vegetables. Most stages also share one pattern: while highlight.dst(target) is above a threshold (5 in some stages, 3 in others), they call highlight.lerp(target, .05f). Otherwise they move on, show the hand, or advance a timer. That .05f appears in roughly a dozen stages.

The problem is readability and keeping things in step, not behaviour. The same category codes are used elsewhere as raw numbers. MainRoom's Food switches on 30 to 34 to choose a texture. The empty plate opens category 3. Menu opens category 1 for clothes. Those places are being moved to named constants on Shop (FOOD, FOOD_VEGETABLE, CLOTHES, and so on) and to Game.GAME_TO_ROOM for the room transition. The tutorial should use the same names. Then "food" is spelled one way everywhere, and a renumbering in Shop reaches the tutorial too.

I'll keep these as int constants and not switch to an enum. transition.start and roomTransition.start take ints. Food categories are also saved to preferences as the text "category,index,quantity" and parsed back with Integer.parseInt. An enum would touch those signatures and the save format for no gain here. The rule that matters is that each constant equals the literal it replaces: GAME_TO_ROOM must be 0, FOOD must be 3, and FOOD_VEGETABLE must be 30. FOOD_VEGETABLE = 30 also matches MainRoom's vegetable case, so the tutorial opens the same category whose food later draws with vegetableR. Because Shop lives in the rooms package, the tutorial needs an import of com.fenlavex.chicken.rooms.Shop. Game is referenced without an import, so it probably sits in the same package, though that is worth confirming when it compiles.

For the lerp factor I'll add one class-level constant, LERP_SPEED, set to .05f, and use it in every stage that currently passes .05f. I'll leave the distance thresholds as they are. The 5 and 3 differ between stages and may be deliberate, and folding them into a constant would change which stages finish and when. The comment in stage 8 about the timer being zeroed until the highlight arrives still holds, since the condition and the timer handling don't change. The lerp also still runs per frame with a fixed factor, so the glide speed still follows the frame rate exactly as before. Renaming it doesn't change that.

Apart from the constants themselves, which are being defined alongside these edits in Shop and Game, nothing outside this file needs to change for the tutorial. I should search the class for any other stray .05f, 0, 3 or 30 that carries the same meaning, so I don't leave one behind. I should also be careful not to replace numbers that only happen to match, like stage numbers in the switch or foodPhase values.

A test should pin down that nothing changes in behaviour. Assert that Game.GAME_TO_ROOM is 0, Shop.FOOD is 3, Shop.FOOD_VEGETABLE is 30 and the tutorial's LERP_SPEED is .05f. Then step the tutorial through its first stages with simulated taps inside bounds. Check that the room transition starts with the same argument and that the shop transition receives the food and then the vegetable category. Finally, check that the highlight covers the same distance per update as with the old literal.